The RMC resource service code uses placeholder local variable names in several places: an attribute merge, the loops over requested contexts and primary keys, and the builder of per-response maps for resource actions. These names say nothing about what the variables hold. That makes the code harder to read and review, and the related class service and action listener code has the same problem. I want these locals renamed to say what they contain, consistently across the resource and class services and both action listeners. Nothing the code does should change.

In the resource service there are four spots where a local has a throwaway name. The attribute-merge block pulls any existing McAttribute array for a handle out of pAttrs, calls it attr1, and copies it and the incoming attr into new_attr. The name attr1 hides which array is the old one and which is being appended. The findByPrimaryKey path and the multi-key lookup both walk an Enumeration called enum1, one over pContext and one over pKeys. The action-response builder fills a HashMap array called ret1. For an error it stores the ResourceKey, ResponseError and ResponseErrorId. For data it stores the ResourceKey plus one entry per structured data element whose name and value are both non-null.

None of this is a bug in behaviour. The problem is readability. enum1 appears twice with different meanings, and ret1 reads like a return value rather than a collection of response records. The same names occur in the class service and in the resource and class action listeners. Fixing only one file would leave the codebase inconsistent.

I'm choosing plain descriptive renames. In the merge, attr1 becomes old_attr, which pairs with the existing new_attr and the incoming attr. The context enumeration becomes contexts, the key enumeration becomes keys, and ret1 becomes responseMaps everywhere it is built and returned. I considered pulling the merge or map-building into helpers, since the class service and the listeners share very similar loops. But that changes structure, and this work should stay a pure rename that is easy to review. I also leave the loop shapes alone: the while loops in the resource service and the for loops in the class service stay as they are.

The edge cases are about name collisions. Inside the context loop there is already a local called context, so the plural contexts is distinct but close; I need to make sure every reference moves together. For keys and responseMaps, I still need to check that no field or other local in those methods already uses the name. Shadowing a field would compile quietly and change which value is read. The merge counters n, j and k and the size computation are untouched. Only the reads of the old array change name, so elements are still copied old first, then new.

The same renames have to land in the class service's findByPrimaryKey and multi-key loops and in its action-response builder. There, the maps additionally carry ClassName, ResourceName and PeerDomainName. They also belong in both action listeners, where the array is passed to mListener.actionResponseCreated. Comments near these blocks describe behaviour rather than variable names, so I expect them to stay accurate, but I'll reread them.

Tests should show that nothing observable moved. Merging attributes for a handle that already has some should yield the old entries followed by the new ones, with length equal to the sum. A lookup with several contexts should still let a later context's value win for a shared property, and an unsupported name should still throw with code -9. A multi-key lookup should return one bean per key in order. An action response with an error should produce a map with ResourceKey, ResponseError and ResponseErrorId. Data responses should give one map per structured data row, omitting null names and values.